The base staff payment fragment wires two of its LiveData observations through shared observer classes from outside the payment module: one from app.ui.observer and one from app.ui.observers. That ties the SDK screen to app-level dispatch classes whose behaviour has to be looked up elsewhere. The fragment should handle the init-transaction event and the view-lifecycle owner itself, so its logic is self-contained and readable, with no change in behaviour.

In initViews, BaseStaffPaymentFragment observes paymentViewModel.eventInitTransactionState through a FragmentObserver imported from app.ui.observer. In observeBackPressed, it observes viewLifecycleOwnerLiveData through a fully qualified app.ui.observers.FragmentObserver. Both observers receive the fragment itself and then dispatch back into it, so the dispatch lives in code outside this module. Sibling fragments (BaseBottomSheet, ConsumerVNPayQRDetailFragment, and others) are getting the same treatment in this pass.

I replace each observer with a lambda. The first calls handleInitTransactionEvent(this, event), and the second calls registerBackPressCallback(this, owner), so the dispatch is visible right here. The isObservingViewLifecycle guard stays as it is, so the lifecycle observation is still registered only once. I still need to confirm where handleInitTransactionEvent and registerBackPressCallback are defined. Their signatures also have to accept the fragment plus the event or owner, including a possibly null owner emitted by viewLifecycleOwnerLiveData. The unused import goes.

A test should pin down three things. Posting an init-transaction event still reaches the result handling exactly once. The back-press callback is still registered for each new view lifecycle owner. Recreating the view does not register the lifecycle observer twice.